Icons for the trace list buttons (Add, Remove, Select all, Deselect all) are loaded by bare numeric indices such as 7, 8, 11 and 12. Nothing in the code shows which image each number means, so a reader has to look it up, and a mistyped index silently shows the wrong icon. The calls should name the icon they want, the same way across every GUI class that loads icons.

Right now each button in StanfordTracesGUI calls Images.loadImageIcon with a literal integer: 7 for Add, 8 for Remove, 11 for Select all and 12 for Deselect all. Those numbers are probably positions in a list of image resources inside Images, which only works while that list keeps its order. The same pattern is in SPEC2000TracesGUI, PerceptronGUI and SimulatorFrame. There the numbers cover the window icon, clear, up/down navigation, stop, simulate and save. So the fix belongs with Images as a whole and not with this one class.

I'll refer to each icon through a named constant on Images: ADD, REMOVE, SELECT_ALL, DESELECT_ALL here, and names like PERCEPTRON, DELETE, UP, DOWN, STOP, SIMULATE, SAVE and UNLOCKED elsewhere. Each constant must keep the exact index its call site used before, so every button shows the same image it shows today. For example, SELECT_ALL and DESELECT_ALL must stay 11 and 12 in both trace GUIs. I'm keeping loadImageIcon's int parameter instead of moving to an enum or passing file names. That keeps the change narrow and leaves the existing loader untouched. The button text, tooltips and mouse listeners stay as they are. A useful test loads each named constant, checks that it gives back a non-null icon, and checks that no two constants share an index unless that is intended, as with STOP being used by both abort buttons.